Every launcher-level Robolectric test class, this one included, repeats the same fields and setup and teardown that start a fresh app process before each test and stop it after. The copies drift apart, and one class resets extra process state the others skip. Each test should get the same clean app start from one shared place.

Right now StartAndSettingsJobsTest declares its own AppHost field. Its @Before creates a new AppHost, and its @After calls host.stop(). LauncherStartTest, KeyMapEditorTest, DeviceTabAndSettingsJobsTest, HelpAndFeedbackJobsTest, DeviceSettingsTest and DeviceLinkTest copy that same pattern. I'll put it once in an abstract base class in the start package, with a protected host field so the subclasses keep using host unchanged. Each class then extends it and drops whichever of its After and Before imports are now unused. I'm not using a JUnit rule because every class already calls its methods startStandIns and stopStandIns, so a base class is the smaller move.

There are two edge cases. DeviceLinkTest still has to unplug its USB cable before the host stops. Its own @After needs a different name so it doesn't override the base stopStandIns. JUnit runs a subclass's @After before the superclass's, so the unplug still comes first. DeviceSettingsTest also resets ProjectionManager and several statics: KeyTestActivity.active, HardwareSetupActivity.isVisible, MainActivity.defaultTab and MyApplication.tagSet. Those resets probably belong in AppHost's own start and stop, and I still need to check that they land there. The existing tests should keep passing when run together in one JVM.